The codebase wraps registry lookups in an explicit `(ItemLike)` cast every time it builds an `ItemStack`. Examples are `new ItemStack((ItemLike) MindRegistry.TREATISE.get())` in the mind advancement generator, plus block drops, items and many game tests. The cast adds noise, forces an extra `ItemLike` import in each file, and hides the real intent of the code. We want these constructions to read as plain `new ItemStack(X.get())` everywhere, with the now-unused imports gone. Nothing about the items, counts, advancements or test expectations should change.

Right now the advancement generator builds its display icons as `new ItemStack((ItemLike) ...get())` for the treatise, research table item, burned tobacco, smokeland hook and backpack hookah. It imports `net.minecraft.world.level.ItemLike` only to support those casts. The same pattern repeats elsewhere in the project: `QuasiumClusterBlock` drops, `CupOfTeaItem` returning a cup, the magic film setup, and several game-test classes. Each of those also imports `ItemLike` for nothing else.

The `.get()` results on these registry holders are probably already typed as item or block subclasses, and those implement `ItemLike`. If so, the `ItemStack(ItemLike)` and `ItemStack(ItemLike, int)` constructors accept them directly and the cast adds nothing. The other case needs checking per holder: a holder whose `get()` returns something too generic for the compiler to pick the constructor. In that case dropping the cast breaks compilation, and the right fix is to tighten the holder's declared type, not keep the cast. The project build is the real check here, so I'll compile after stripping the casts rather than assume every holder is fine.

I prefer removing the casts over hiding them behind a small helper that turns a holder into a stack. A helper would still be one more indirection, and it would not make the stacks any clearer than the direct constructor. Keeping the casts "for safety" is also not worth it. They make any future type mismatch less visible, because a cast compiles against anything the compiler can narrow.

Edge cases are mostly about overload resolution. Where a count is passed, such as the cluster drop count, the treatise tier count and `cost.treatises()`, the two-argument constructor must still be chosen with the same count. Some of the `save(...)` calls mix these constructions with `EssenceBottleItem.of` or vanilla `Items` stacks, and those need no change. In every file I touch, once the last cast goes the `ItemLike` import has to go too, or the unused import lingers. I'll grep for any remaining `(ItemLike)` casts so the cleanup is consistent across the rest of the files I'm changing.

The existing game tests already exercise these paths and should pass unchanged. Fries food values, the golem food mapping, treatise-gated research, ritual pedestals and cluster drops all cover them. Data generation for the advancements should produce the same advancement output, since the icons resolve to the same items. If anything is worth pinning down, it is that regenerated advancement data matches what was generated before. That shows the cast removal is purely cosmetic.